The public field on AdbService that holds the message received from the ADB client is spelled strSeverMsg, and the private field that remembers the last charging status is spelled oldStatue. Both names are misspellings, and they make the code harder to search and read. The public one leaks into callers such as UdpLookClient and AdbServiceTest. Please rename them to the correct spellings, strServerMsg and oldStatus, and update every place that uses them. The behaviour should stay the same.

Right now AdbService keeps the incoming ADB server message in a public String. ListenThread clears it to an empty string on startup. It is filled from byteRcv once a full buffer is available, and Stop() empties it again. There is also a private int that starts at -1 and is compared against the battery status, so that DispMsg logs the charging state only when it changes. The logic is fine. The names are wrong: "Sever" should be "Server" and "Statue" should be "Status".

This is a pure rename with no behaviour change. I won't keep the old public field as a deprecated alias. If there were two fields, one assignment could update only one of them, and readers would see stale values. The private field has no outside users, so renaming it only touches this class, including the comment that describes how its -1 start value matches the default for a missing status extra. The public field does have outside users. UdpLookClient seeds _strBuf from it when bAdbWork is set, and AdbServiceTest asserts that it contains IbsServer.HOST_NAME. Both need the new name, and I still need to check the rest of the project for any other reads.

Since Java resolves field names at compile time, any reference I miss will fail the build instead of misbehaving silently. That is the main safety net. For tests, AdbServiceTest should keep checking that after the socket connects, strServerMsg contains the host name. That confirms the listen path still fills the renamed field. No new test is needed beyond that.